String comparison helpers are scattered across several packages. Different screens import a different StringUtils, and this click listener calls one by its fully qualified name. We want one shared string helper that every screen uses, so that case-insensitive type checks behave the same everywhere.

The listener decides where a tapped item goes from data.getType(). Video and audio go to the player and pdf goes to the viewer. Every comparison ignores case, and each one is written against a fully qualified ec.StringUtils. Other files reach for text.StringUtils, strings.StringUtils or app.util.StringUtils. The need is to consolidate all of these into a single app.text.StringUtils. Its equals(a, b, ignoreCase) is null-safe: two nulls are equal, and a null against a non-null is not. I keep the fully qualified form here rather than adding an import, so this spot reads the same as before. Only the package prefix changes.

Behaviour has to stay identical. The three checks keep ignoreCase set to true, and a null type still falls through to "does nothing" because it matches none of the three strings. Every other file that uses the old classes needs its import switched. I still need to check whether the old classes can then be deleted. A test should pin down that "PDF" opens the viewer, that "Video" and "AUDIO" skip the pdf branch, and that a null type or an unknown type does nothing.